The home page's suggestion card (the lifestyle indexes, such as clothing and UV) has no test checking what each cell shows. Each cell should use the index's name as its title and the index's level as its text: for Beijing, "穿衣" with "较冷" and "紫外线" with "弱". If the two fields were swapped, or if the level appeared as the title, users would see a card that makes no sense, and nothing would catch it. A regression test should pin this behaviour down on the rendered home page.

The test class already runs the real home activity under Robolectric. It adds a city with `addCity`, starts the activity, waits with `HostSetup.waitFor` until the first page's main card exists, and inspects the page's RecyclerView through the `list(pager, 0)` helper. That setup is enough to get the suggestion card rendered from served data. I only need to find it and read its cells. The suggestion cell has two text views: `suggest_item_title_text` and `suggest_item_text`. The behaviour I want to lock in is that the title holds the index name and the text holds its level, not the other way round and not the level twice.

I don't hardcode the card's adapter position, because the order of cards on the page can change. Instead I walk `WeatherInfoAdapter.getItems()` until I reach the item that is a `SuggestList`, which needs a new import. That position may be off-screen, so I scroll to it and idle the main looper before calling `findViewHolderForAdapterPosition`. Otherwise the holder could be null or still unbound. Inside the holder I take the nested `suggest_list` RecyclerView and read its first children in order. The walk assumes a `SuggestList` is present. If it were missing, the loop would run off the end of the list and fail loudly, which is acceptable for this test.

The expected pairs depend on what the test data serves for 北京. I believe it serves 穿衣 at 较冷 and 紫外线 at 弱, and I note that in a comment so the link to the fixture is clear. The assertions check both text views of each cell by index, so a swap or a wrongly ordered cell fails with a clear message.